The connector status setters, setConnAgentStatus and setConnStatus, return 0 on every path, including failures, so callers cannot tell whether a status change took effect. They should return 0 on success and -1 on failure. Two other fixes are needed. The application-name lookup fails when no server handle can be obtained; it should simply find no connector. The routine that refreshes collabData from live calls should run when the agent uses cached data, since that is when the cached values need filling.

Both setConnAgentStatus and setConnStatus start with retValue set to 0. Their own comments admit that the result is 0 on every path, including a bad number in status, a missing handle or an exception from the engine. A caller such as an SNMP set handler therefore always sees success. I'll start retValue at -1. Before relying on that, I need to confirm that the success branch of each method assigns 0 once the connector agent or connector is found. If it doesn't, every call would now report failure. I'll also update both comments so they describe 0 for success and -1 for failure. Callers that compare the result against 0 probably need a look, because a failure now produces a different value.

In the application-name lookup, getServerHandle can return null. The code casts that result to IEngineOperations and calls IgetConnector on it, which throws. I'll make the connector null when the handle is null. The existing null check then skips the property read, and retVal keeps whatever default it already has. I could rely on the surrounding catch, but that treats a normal "no server" case as an exception.

The collabData filler is guarded by !CWSnmpAgent.useDataFromCache. It should run live calls only when the cache is in use, so I'll invert the condition and correct the doc comment to match. The partial-update-on-parse-failure behaviour stays as it is.

Tests should cover these cases. An invalid status string, and a null server handle, should each make both setters return -1. A valid status against a found connector should return 0. The app-name lookup should not throw when the handle is null. Finally, the filler should touch collabData only when useDataFromCache is true.